Scanner input handling has several faults. Shift key presses put stray characters into the scan text, and Back can't close the app. After a reload, the next scan is glued onto the last saved line. Sharing with no scans asks about one barcode. Scans should each land on their own line, and the counts should be right.

Right now `onKeyDown` appends `(char) event.getUnicodeChar()` for every key, so a modifier like shift, whose unicode char is 0, adds a junk character. Both key handlers return true unconditionally, which also swallows Back. I'll append only when the unicode char is non-zero. For Back I'll defer to `super.onKeyDown`/`super.onKeyUp` rather than return true, so the activity can leave. On reload, `clean` strips the trailing newline, so the next scanned character continues the last line. I'll add a newline back after the saved text, but only when it is non-empty, so an empty field stays empty.

That changes the status count. Since every scan now ends in a newline, counting newline characters from zero gives the scan count directly, and the old start-at-1 logic goes away. The share dialog has a separate bug: `"".split("\n")` yields one element, so I'll report 0 when the cleaned text is empty. The tests should cover three things: a shift press still returns handled and doesn't corrupt the text, a key typed after reload lands on its own line, and the status still reads 3.